When resending or forwarding a spooled fax from the spool popup menu, a failed send is silently swallowed: the error only lands on the console as a stack trace. The user should be told the send failed, with the reason, so they don't assume the fax went out.

In the resend/forward action of SpoolResendForwardMenu, once the user has picked at least one contact, a FaxSender is built from the document, the model's contacts and its data vector, and send() is called inside a try/catch that only calls printStackTrace. The existing comment even admits the menu gives no feedback. So a failure leaves the user with nothing visible, and they will likely believe the fax was sent.

I'll keep the stack trace for diagnostics and also show a modal error dialog with JOptionPane, parented on Application.getInstance().getMainWindow(). The title will come from the dictionary's "generic_error" phrase so it stays localized. The message will be the exception's getMessage(), which can be null for some exceptions; that probably still shows an empty or "null" body, so it is worth a check. The comment needs updating to match. A test should force send() to throw and confirm the error dialog appears, and confirm nothing is sent when no contact is chosen.